In the Warid call detail screen, the intent that dials the USSD code is stored in a variable named `olaPage`. That name has nothing to do with calling, so anyone reading the click handler is misled. It should get a name that says it places a call. Sibling detail screens get the same kind of naming cleanup. Behaviour must stay exactly as it is.

In `Warid_CallDetail`, the buy click handler encodes '#' in `ussdCode` as "%23" so the tel: URI keeps the whole code. It then builds an `Intent.ACTION_CALL`, sets its data to "tel:" plus the code, and asks for CALL_PHONE, returning early if that permission is not granted. If it is granted, it calls `startActivity`. The intent is named `olaPage`, which is unclear and reads like a page navigation, not a phone call. I am renaming it to `callIntent` at its declaration, at the `setData` call and at `startActivity`. Nothing else in the handler changes.

This is a pure rename, so the encoding, the permission check with request code 1, and the early return all stay as they are. The other detail screens get matching tidy-ups: clearer names in `Warid_DataDetail` and `Ufone_OfferDetails`, and a plain `Uri.parse` where the fully qualified `android.net.Uri.parse` was used. A check only needs to confirm that a code like "*99*11#" is still dialed as "tel:*99*11%23" and that nothing dials without the permission.